On the thread dump page, each dump's details block shows URL, UserName, TenantId, FormId and Action. UserName is already cleaned before it goes into the HTML, but the client URL, form id and action are inserted as they are. A URL or action string that contains markup characters changes the page instead of showing as plain text. Those three fields should display literally, the way UserName already does. Separately, concurrent requests to this page should be handled one at a time, so that simultaneous viewers each get a complete and consistent response.

The details block for each thread dump is built by string concatenation. Each optional field is added only when `StringUtils.isEmpty` is false. UserName goes through `cleanXss`, but `getClientUrl()`, `getFormId()` and `getAction()` are appended raw. These values come from client requests, so a URL with angle brackets or quotes, or an odd action name, is read by the browser as HTML. I will route those three through the same `cleanXss` helper. That keeps the escaping consistent with the existing UserName handling and avoids a second escaping scheme. The `isEmpty` guards already run before the helper, so `cleanXss` never receives null or empty input from these branches. I still need to check that it returns the input unchanged when there is nothing to escape, so ordinary URLs render as before.

`handle0` reads `ThreadDumpUtil.getSortedNodeInfos()`, parses the query into `params`, and builds a large response. If two people load the page at once, the handler probably shares state across calls, such as fields or cached structures used while rendering. That needs a look, but the safest fix is to make the whole `handle0` method `synchronized`. A finer-grained lock would need me to identify exactly what is shared. This is a diagnostic page with little traffic, so handling requests one at a time costs almost nothing. A slow render will block other viewers of this handler for a while, and I accept that.

Tests should check three things. A dump whose client URL, form id or action contains markup characters must render them as visible text. UserName output must stay unchanged. Empty fields must still be left out entirely. A concurrency test should send parallel requests and check that each gets a complete, well-formed page.